CodepointsToString still extends BaseFunction and uses the old method names for its return type and error location. The other built-in functions are moving to a shared typed-function base with one naming scheme. This class should be brought into line so it behaves like the rest and the migration is consistent.

Today CodepointsToString extends BaseFunction. It reports its result type through returnType(), which gives SequenceType.ofSchemaType((short) 318). When a codepoint is negative or not a valid XML character according to XMLChar.isValid, it throws FOCH0001 with getStackTraceElement() as the location. Sibling functions such as StringJoinFunction, DeepEqualFunction, IdFunction and PutFunction are switching to TypedFunction and to getSignature(). If this class keeps returnType(), it probably no longer overrides what the new base calls. That would lose its declared type or fail to compile.

I am not redesigning the function. I am changing the superclass, renaming returnType to getSignature, and taking the error location from getInfo() instead of getStackTraceElement(). The arity check, the FOCH0001 check and the surrogate-pair handling keep their current logic. The arity method still needs a look against the name the new base expects, since siblings are renaming theirs to acceptsArgCount. Tests should pin down that a negative or otherwise invalid codepoint still raises FOCH0001 with a usable location, that a codepoint above the BMP produces a surrogate pair, and that the declared result type is unchanged.